In the image product list, the old price in `old_price_tv` gets its strike-through in a way that wipes out the TextView paint's other flags, such as anti-aliasing. The struck price can then render jagged or unlike the other text. The old price should keep its normal text rendering and still be struck through.

In `ImgProductListAdapter.convert`, the old price view's paint gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set, so whatever the TextView had already put on its paint, anti-aliasing in particular, is cleared and only strike-through is left. Since adapter views are recycled and this runs on every bind, the bad flag state holds for every row. I could OR the flag into `getPaintFlags()`, but `Paint.setStrikeThruText(true)` adds just that one bit and says exactly what I mean. It also lets the `android.graphics.Paint` import go.

The same replace-all call is in `ConfirmOrderAdapter` and `HomeMoudleItemAdapter`, so I fix those the same way and drop their `Paint` imports too. In `HomeMoudleItemAdapter` the comment describing the old flag-replacing behaviour needs rewording to match. A test or manual check should confirm that after binding, the old price's paint still has anti-aliasing and also has strike-through.